The presenter that draws the ETA/distance bubble on the car marker and fills the message bar during pickup and the trip still uses the old presenter-base and order-helper names. The component framework has moved to a new API: different names for the business context on component params, the context field, the lifecycle hooks, the event publish/subscribe calls, and the current-order helpers. Until this presenter is ported it falls out of step with its siblings and may not build, or its setup and teardown may never run. Its behaviour must stay exactly as it is.

Today `SctxForBDoorPresenter` hands `params.bizCtx` to `SctxPresenter`. It reads strings and builds views through `mContext` and does its setup in `onAdd`: it observes the fragment and subscribes to "event_mystery_box_map_data" through `subscribe(...)?.autoRelease()`. It frees the `LateManager` in `onRemove`, publishes "event_update_message_banner" with `doPublish`, and reads the order through `CarOrderHelper.getOrder()` and `getOid()`. The other presenters being moved alongside it, such as `OnServiceMapScenePresenterNG`, `DriverCardInServicePresenter` and `CommonPushPresenter`, now use `businessContext`, `context`, `onInit`, `publishEvent` and `getCurrentOrder()`. This class has to follow the same pattern.

The most important part is the lifecycle. If the base no longer calls `onAdd`/`onRemove` and I only rename call sites, any stale override stops running without an error. The mystery-box subscription would then never be made, and `lateManager` would never be released. So I will override `onInit` and `onPreDestroy` and call super in each, as `CommonPushPresenter` does. I still need to check whether `onPreDestroy` runs at the same point in teardown that `onRemove` did. The release only stops the late manager's callbacks, so running it a little earlier should be fine. Running it later, or not at all, would not be.

The event subscription moves to `subscribeEvent` and keeps `autoRelease()`. The key strings and the listener type stay the same. I need to confirm that `subscribeEvent` still returns something nullable that `autoRelease` can chain on. `publishEvent` replaces `doPublish` in the late-manager callback. The raw `BaseEventPublisher.getPublisher().publish(...)` inside `MysteryBoxOpenListener` does not go through the presenter, so I leave it alone. That nested listener reads `presenter.context`, so the new `context` must be visible from inside the class, as `mContext` was.

The order helpers move to `getCurrentOrder()` everywhere: the ETA gating and the mystery-box once-per-order check, the order id for the `kf_map_info_sw` tracking, and the four places that mark `mysteryBoxOrderId` after an open or after three failed tries. The request's "order_id" moves from `getOid()` to `getOrderId()`. `DriverCardInServicePresenter` still calls `getOrder()` for the call button, so the old accessor probably still exists. I am switching here for consistency, not because it is gone. I am assuming `getCurrentOrder()` returns the same order object; if it were looked up differently, the substatus check `order.orderState?.status ?: order.status == 4` could behave differently. `updateMapBubble` still uses `mBusinessContext.map`. That still compiles only if the base keeps that field, which I need to check rather than assume.

Some things deliberately stay as they are: the companion state shared across instances, which is `lastDistanceOrderId`, `mysteryBoxOrderId` and `mysteryBoxTriggerCount`, and the trigger radius logic, where `distance in 1 until triggerDistance` with a fallback of 1 sends nothing. The meter/kilometre formatting, the 100 m floor and the info-window click that opens `linkUrl` also stay. Where a name changes the behaviour must not, so I avoid any change to logic in this pass.

A test should check that `onInit` actually runs on attach and sets up the mystery-box subscription. Publishing a `KFServiceMysteryBoxModel` should store `mysteryBoxData`. `onPreDestroy` should release a created `LateManager`. `showEtaInfo` should still send the mystery-box request with "order_id" equal to the current order id when the distance is inside the trigger range. It should still mark the order after three failures. It should still track `kf_map_info_sw` only once per order.